The server command that uploads a day's app log should work on every Android version the app supports. Today, reading the log file relies on a file API that exists only on newer Android releases, so on older terminals the command probably fails instead of sending the log. The server then never learns the command ran. The command should read the day's log the same way on all supported devices. When no log exists for that day, it should still send an empty one.

In CommandExecutor, the log-sending path finds the LOG_FOLDER through applicationService. It builds the file name from the date in yyyyMMdd form with a .txt suffix. If the file exists, it reads it with Files.readAllBytes(file.toPath()); otherwise it uses an empty array. The bytes go to sendLog as a text/plain body, and the call blocks until done. java.nio.file.Files and File.toPath only exist from Android API 26. If the app's minSdk is below that, which I should confirm in the build config, old devices hit a missing class or method at runtime. I don't want a version check with a fallback, because that leaves two code paths. A small private helper that copies a FileInputStream into a ByteArrayOutputStream through an 8192-byte buffer works on every API level. try-with-resources closes the stream. The loop stops when read returns -1. The `> 0` check is fine because a non-empty buffer never gets a 0 back. The empty-log branch and the sendLog call stay as they are. The unused AppConstants import can go while I'm in the file.

A test should run this command under an SDK level below 26 if the test setup allows it. It should check that the request body matches the log file byte for byte, including a file larger than one buffer. It should also check that a missing file sends an empty body.